After someone resets their password from the e-mail link and signs in with the new password, the Home screen should show the "password reset" confirmation. Today the message does not reliably reach Home. It is queued too early, so another screen can take it before Home opens. Users end up without confirmation that the reset worked.

Right now `launchSignIn` starts sign-in and then posts a push of `Instruction.ShowResetPasswordConfirmation` to the main looper. The instruction enters `instructionQueue` while the sign-in screen is coming up. Any screen that resumes before Home can take it: probably sign-in itself, or this reset screen when it comes back to receive the result. Home is only launched later, from `onActivityResult` when the request code matches `Navigator.RequestCodes.SignIn`, and by then the confirmation has probably already been consumed. Posting to the looper only delays the push by one message, which does not fix the ordering.

I'll move the push into `onActivityResult`, just before `navigator.launchHomeScreen`. This screen resumes on the way to Home, so it must not drain the queue itself; I'll override `shouldHandleNavigationInstructions` to return false. That leaves the instruction for the next screen to resume, which is Home. The confirmation is still pushed for any sign-in result, whatever its resultCode, because the flow goes to Home regardless. Once the looper post is gone, the `Handler` and `Looper` imports are no longer used. A Robolectric test should run the whole path: reset the password, sign in with the new one, deliver the result, restart and resume the reset screen, and then check that `MainActivity` is started and shows the confirmation text.